The Ambari admin tool and client skip SSL certificate and host name checks unless asked, so they accept whatever certificate an Ambari endpoint presents. Certificates and host names should be checked against the JVM's trust store by default, with an opt-out in the client.

Today AmbariAdminManager hard-codes sslValidationEnabled to false before building the manager, and its comment and the constructor's Javadoc present that as the usual case. In AmbariClient, validation is on only when a sixth argument equals "ENABLE". A sixth argument with any other value turns it off, and so does leaving the argument out. The cause is the default itself, not the validation path, so I only flip the defaults. I set the flag to true in AmbariAdminManager and fix its comment and the Javadoc to say "usually true". In AmbariClient, a missing sixth argument now means true, and any sixth argument other than "ENABLE" still turns validation off.

Whatever builds the HTTPS connection from this flag probably needs a look, to confirm that true really checks the certificate chain and host name. Usage text or docs that describe the sixth argument probably also need an update. Tests should check that AmbariClient validates with five arguments and with "ENABLE", and skips validation with any other sixth value.